The teeth results view model takes an untyped list of nullable items, so callers can pass anything and the code has to handle values of unknown type. The tools results view models should be typed to the item they display, which here is teeth, so mismatches surface at compile time.

Right now TeethResultsViewModel extends a non-generic BaseToolsResultsViewModel, and its buildTreeMap override accepts a List<Any?>?. A null list still clears results, but a non-null list can hold anything, including nulls. The grouping then walks ToothArchType.values() and places each arch type ahead of its teeth in showValues, which is declared as an ArrayList<Any?>. The root cause is the base class: it fixes the parameter as Any?, so every subclass loses the item type.

I'm making the base class generic over its item type. This subclass then becomes BaseToolsResultsViewModel<Tooth> and overrides buildTreeMap with List<Tooth>?. I keep the list nullable because the null-clears-results branch has to stay as it is. showValues can become ArrayList<Any>, since it only ever holds arch types and teeth, never null. It stays Any and not Tooth because the arch-type headers go into the same list. The base class and the other subclasses, along with whatever calls buildTreeMap, probably need the same type parameter, and I still need to check them. A test should confirm that a null input sets results to null, and that each arch type comes before its own teeth in the output.